The multi-fit background color page refers to names the project no longer provides. These are resource holders for its layout and view ids, a custom event bus with its own subscriber annotation, an events package, and a pixel-conversion helper under an older name. So it does not build. It should use the app's generated R class, the greenrobot EventBus, the current event package and the current DensityUtils method. Picking a color should still redraw the background and refresh the check marks on every background page, as the gradient, blur and image pages already do.

Today MultiFitBgColorFragment gets its layout from LayoutIds.fragment_edit_bg_color and its RecyclerView from ViewIds.recycler_view. It converts 8dp with DensityUtils.dip2px. When a color is chosen it posts events.BgChangedEvent through AppBus, and it receives that event in onSelectedBg, which carries @OnEvent. None of those holders, the bus, the annotation or the old method name match what the project now exposes. Resources come from photo.video.filter.hd.camera.R, events are dispatched by org.greenrobot.eventbus, BgChangedEvent lives in the event package, and DensityUtils offers dpToPx. I will point each reference at its current counterpart and leave the logic alone. That means the 7-column grid, the 8dp SpaceItemDecoration, the adapter callback that refreshes the background, and the initial onSelectedBg(null) call all stay as they are.

I could add thin alias classes so the old names keep resolving. But the gradient, blur and image background fragments are moving straight to R and EventBus, and keeping one fragment on a shim would split the code. The RecyclerView id in fragment_edit_bg_color is R.id.bg_rv_images, the same id the gradient and blur pages now look up. I still need to open the layout to make sure it really declares that id, or findViewById returns null.

The main risk is in the subscriber. greenrobot only delivers to objects that called register, so I need to check that BaseFragment registers and unregisters with EventBus.getDefault() and not with the old bus. Otherwise the check marks silently stop updating. With the default posting thread mode, the post from the click listener runs notifyCheckChanged on the main thread, which is fine. A test should check that tapping a color on one page updates the checked state on the color and gradient pages together.